The YoumePlayer callbacks and helpers still carry placeholder names: onEvent uses i, s and o, onMemberChange uses s, onBroadcast uses i, s, s1, s2 and s3, micStatusCallback takes a bare boolean b, and the query object in loginRoom is called cb. Reading the event handling means mapping these back to the SDK's meaning each time. The parameters and locals should be renamed to say what they are (error code, channel, parameter, mic open), and the Javadoc should match. Behavior must stay exactly the same. This is part of a wider readability cleanup.

The onEvent override in the YouMe callback receives an event type, an int the Javadoc calls the error code, a String it calls the channelID, and an Object it describes as the user ID or error code. The code calls these i, s and o. The handler logs all three. For event 0 it auto-joins via loginRoom when s is non-empty and o is a String. For events 16 and 17 in meeting mode it passes o as a user ID to micStatusCallback. With one-letter names, each branch has to be checked against the Javadoc before it reads clearly, and the Javadoc's @param tags themselves name i, s and o.

I'll rename them errorCode, channel and param. I use param rather than userId because the Javadoc says the object can also hold an error code, so a narrower name would mislead. onMemberChange's s becomes channel, since the Javadoc calls it 房间号 and it is passed straight to roomMemberChange. onBroadcast has an empty body, so its names only matter for readers. I'll use type, channel, param1, param2 and content. That is my best reading of the argument positions, and I can't check it against any use here. micStatusCallback's b becomes micOpen, because true means event 16 (允许开麦) and false means event 17 (禁麦). In loginRoom, the QueryParameter local cb becomes queryParameter. "cb" suggests a callback, and it sits right next to mCallback, which makes that worse.

I'm not changing the interface signatures themselves. Java matches overrides by type, not by parameter name, so renaming parameters of the @Override methods cannot break the contract with the SDK. I'm also leaving the duplicate onQuery call in loginRoom, the `param != null && param instanceof String` redundancy, and the isUpdata spelling alone. Each is either a behavior change or a separate cleanup, and this work is meant to be rename-only. One small real edit goes in while I'm here: getHostAddress() already returns a String, so the trailing toString() in the IP lookup is a no-op, and I'll drop it.

There are edge cases to watch in the rename. Every use inside a method has to be updated together: the log concatenation in onEvent, the TextUtils.isEmpty check, the cast inside loginRoom, and both mic branches. Missing one would fail to compile, which is loud rather than silent. The one silent risk is shadowing, where a new parameter name matches a field. I need to confirm that channel, param, errorCode and micOpen don't hide fields of the enclosing YoumePlayer that the bodies meant to read. The bodies reference mJoinStatus, isYimMeeting and mCallback, and those keep their m/is prefixes, so a clash looks unlikely. I'll still check.

Nothing else should need to change in lockstep. The parameters are method-local, and micStatusCallback is private. The Javadoc @param lines move with the renames so they keep describing real parameters.

Since behavior is meant to be identical, the useful tests pin the existing semantics. onEvent with event 0, a non-empty channel and a String param should call loginRoom exactly once when the join status is neither JOINING nor JOIN_OK, and should not call it otherwise. Events 16 and 17 with isYimMeeting set should produce callback 40002 with the user ID and true or false respectively. A non-String param should produce nothing. onMemberChange with a null or empty array should not reach roomMemberChange. In loginRoom, a non-numeric query-100 result should still be caught and leave the local connection info unset.